The unit converter is missing two common units: feet per second under Speed and gigabits under Data. Users who work with those figures cannot convert them at all. The unit picker is also awkward. Its list is squeezed into a small inner scroll area inside the menu, so on longer categories such as Time some units are hidden until you scroll that inner area. The quick-conversion rows show only the source value and the two unit names. Users have to tap a row to learn the answer. Each row should show its converted result directly.

Conversions in this screen go through a common unit for each category. For Speed, convertSpeed turns the input into meters per second and then converts out to the target, using a when branch on each side and returning null for unknown names. convertData does the same through bytes with binary multiples of 1024. The category list in RedesignedUnitConverterScreen lists Speed as Meter/Second, Kilometer/Hour, Mile/Hour and Knot. It lists Data as Byte through Terabyte. A new unit therefore needs three things: an entry in the category list, a branch into the base unit, and a branch out of it. If either branch is missing, the conversion quietly returns null.

For Foot/Second the factor is exact: one foot per second is 0.3048 m/s. I multiply by it going in and divide by it coming out, which matches how Mile/Hour and Knot are written. For Gigabit I stay consistent with the binary prefixes already used for bytes. A gigabit becomes 1024³ bits, so into bytes it is value times 1024 three times over 8, and out of bytes it is fromBytes divided by 1024³/8. The divisor is plain Int arithmetic, but 1024³ is still within Int range and divides evenly by 8, so nothing overflows or truncates. Terabyte already needs 1024.0 for exactly that reason, and this case does not.

The unit picker in UnitSelector currently wraps a LazyColumn in heightIn(max = 200.dp). The comment there explains why: the menu's own content scrolls, and a lazy list measured with unbounded height throws, so it had to be capped. The side effect is a second scroll area nested inside the menu. It is only 200dp tall, so probably not all seven Time units, or the now six Data units, fit without scrolling inside it. Unit lists here are short and fixed, so laziness buys nothing. Emitting the DropdownMenuItem entries with units.forEach lets the menu's existing scrolling handle overflow, and the cap, its explanatory comment and the heightIn import all go away. I keep the onClick behaviour as it is: select the unit, collapse the menu, then fire the TextHandleMove haptic. I still need to check whether the LazyColumn and items imports are used elsewhere in the file before deciding to keep them.

In QuickConversionsPanel the row text is "fromValue fromUnit = toUnit", and a comment says the number appears only after tapping. I want "fromValue fromUnit = result toUnit" and an updated comment. That depends on the quick-conversion data carrying a result value. I need to confirm the field exists and how it is formatted, so the row does not show a raw long double.

On edge cases: converting a unit to itself should still round-trip through the base unit cleanly. A string typo between the category list and the when branches would silently produce null, so the names must match exactly in all three places. A Gigabit-to-Gigabyte conversion should come out as a clean ratio of 8.

Tests should pin down a few things. One foot per second gives 0.3048 m/s, and the reverse works. One Gigabit gives 134217728 bytes, and 8 Gigabit gives 1 Gigabyte. Existing Speed and Data pairs are unchanged. A unit selector opened on the Time category exposes every unit as a menu item. A quick-conversion row's text includes the converted result between the source and the target unit.